Opening a report from the private chat settings sheet, and from the various comment lists, goes through a scattered helper whose entry points are inconsistent: report, openReport, Companion, instance, under different packages. The report flows should sit behind one shared feedback entry point, so every screen opens reports the same way.

In PrivateChatConfigSheetFragment, openUserPage returns early when reportUid is null, then calls ReportHelper.report with the context, uid and name. The comment fragments reach a ReportHelper too, but through different shapes: ReportHelper.Companion.openReport, ReportHelper.Companion.report, ReportHelper.instance.report, imported from report or h7 depending on the file. That inconsistency is the real problem. Call sites can't tell which variant to use, and the private-chat report is easily mixed up with the comment report. I'm moving all of them onto app.feedback.FeedbackReporter. It gets a named method per flow: openPrivateChatReport for this sheet, and ReportNavigator.openCommentReport for the comment screens. I'm not keeping one of the existing helper variants, because none of them is clearly canonical.

The null guard on reportUid stays, and reportName can still be null, so the new method must accept a nullable name. Every other caller of the old helpers needs migrating too. A test should pin down that a null uid opens nothing, and that a valid uid forwards uid and name unchanged.